The activity's helpers no longer build. Its handler, background runnable and click listeners now sit as separate classes in the same package. These include DataLoadHandler, ModifyInfoRunnable and whatever holds the `fragment` reference. They need to call back into the activity to open item details, toggle sections, fill the profile rows and submit updates, but those methods are private, so the calls do not compile. The activity's callbacks should be reachable from those same-package helpers, with no change in what the screen does.

Today openItemDetails, toggleViewVisibility, showProfileItems, setHobbyText, submitUpdate and setEducationText are private. The activity builds its collaborators by handing `this` to them: `new DataLoadHandler(this)` for uiHandler, and `new ModifyInfoRunnable(this, c, t, state, index)` inside submitUpdate. Something calls setEducationText through `fragment`. Those collaborators are probably top-level, package-private classes in the same package, like the other listener and handler classes around this code. Private members are only reachable from the declaring class and its nested classes, so the calls fail. The sibling activities have the same problem with toggleVisibility, bindItems, showResults and applySecurityList, and they get the same treatment.

I'm dropping `private` and leaving these methods package-private. Making them public would expose them to every package for no reason. Folding the helpers back in as inner classes would undo the separation the handlers and runnables now have. Package-private is the narrowest access that lets same-package helpers call in. Method bodies stay as they are. toggleViewVisibility still swaps only GONE and VISIBLE and leaves INVISIBLE or null views alone. showProfileItems still returns early on a null or empty list. submitUpdate still posts ModifyInfoRunnable to ThreadPoolHelper. A side effect is that a same-package subclass could now override these methods. That seems unlikely for an activity, but I should check before relying on it.

I still need to check which other private members the extracted helpers touch, such as row indices or views, and whether any caller sits outside this package. A test should mostly confirm the build. Beyond that, it should pin down the unchanged behavior: the GONE/VISIBLE toggle, the early return on an empty list, and the hobby and education rows receiving their text when the helpers call in.